The logging helper is called inconsistently across the code base. Some places use LogUtil.debug, some LogUtil.info, and some LogUtil.log, while others already use the clearer logDebug/logInfo names. All call sites should use one consistent set of names so the logging API is uniform and easy to search.

In this encoder the level generator logs two debug messages. One comes on each pass of the loop that runs while times is below 100. The other reports the blank-cell count once the "#" cells are counted. Both go through LogUtil.debug. The same cleanup is going on elsewhere in the project, where debug becomes logDebug and info or log become logInfo. This file should follow along so the old names can be dropped. Only the method name changes. The message text and the loop logic stay exactly as they are, including the mismatched "generateSolvableElementInfos" and "generateElementInfos" prefixes. I'm not touching those, because anyone grepping existing logs would lose the match.

I still need to check that LogUtil.logDebug exists and takes a single String, the same as debug. I also need to search the whole project for any remaining debug, info or log calls, since a leftover one would fail to compile if the old names go away. The check that matters is a clean build. Logging output at debug level should be unchanged.